Several UI tests each carry their own private copy of the same small helpers: one that reads a view's top position and one that checks a view sits fully on the window. The copies have drifted apart, so the same check can mean slightly different things from one test to the next. I want one shared definition that every test uses, so the layout assertions agree and stay easy to maintain.

In the record test, a private `top(View)` reads `getLocationInWindow` and returns the y coordinate. The transfer check uses it to assert that `transferOut`, `transferIn` and `transferCost` are shown, have height, and end at or above the top of `keyboardRateView`. The community test has its own `top`, but it uses `getLocationOnScreen`. Two `onWindow` copies also differ: the one in the delete-member test requires `at[1] >= 0`, while the statistics one does not. These helpers are duplicated across tests and differ from one another in their details. That is the real problem, and a local fix in any one test would not solve it.

I'll put `top` and `onWindow` on the shared `TestEnv`, next to `tap` and `idle`, and have each test call them. I'll delete the private copies rather than leave them delegating. For `top` I need to pick window or screen coordinates. Under Robolectric the activity window probably starts at the screen origin, so the two should agree, but I still need to check that. For `onWindow`, keeping the `>= 0` bound is the stricter choice. I have to confirm the statistics assertions still hold with it. The tests themselves are what pin this down: every existing layout assertion should still pass unchanged against the shared helpers.